Two helpers in Static misbehave. getInvalidChars never returns the list of offending characters for bad text, because the validity check fails first instead of answering. The escaping routine turns a character outside the Basic Multilingual Plane, such as an emoji, into two broken references instead of one. Both should give correct results.

getInvalidChars first calls isValid to return null early for clean text. From the comment I want to leave there, isValid signals the first invalid character by throwing SyntaxException rather than returning false, so the exception escapes and the loop that collects every character missing from VALIDCHARS never runs. I catch that SyntaxException around the early check and fall through to the collection loop. I keep the null-argument SyntaxException as it is. Other callers that rely on isValid throwing probably still need a look.

The escaping loop reads one char at a time, so a surrogate pair becomes two hex references, one per half. I switch to codePointAt and advance i by Character.charCount minus one, so a pair yields one reference with the full code point. Because c becomes an int, the pass-through branch needs a cast back to char. Otherwise append(int) would write digits. A lone surrogate still becomes a reference to itself. Tests should cover text with several invalid characters, an emoji escaping to one reference, 'é' giving "&#xe9;", and ordinary ASCII passing through unchanged.